The shared test-helper class for the points-of-care, ophthalmology and reading-glasses tests is named `Poc`. The name reads like production code and says nothing about its role as test support. It should be renamed so its purpose is clear, and every test that uses it should keep compiling and running unchanged.

Today `PocSiteRulesTest` statically imports `Poc.*` and registers the shadow as `Poc.DeviceGeocoder.class` in its `@Config`. `Poc` is a package-private final class that holds shared steps such as `PHONE`, the CHV login helpers and the geocoder shadow. The bare name hides the fact that it is test scaffolding, and it could easily be confused with a real POC type. I am renaming the class, and its private constructor, to `PocSupport`. That fits the existing `AppTestSupport` convention better than putting the helpers into a base class, which would force inheritance on tests that only need static steps.

The rename only works if every reference changes together. That covers the static wildcard imports in `PocSiteJobTest` and the other POC test classes, and every `@Config(shadows = ...)` entry. A `@Config` left pointing at the old name would fail to compile, so the build should catch any I miss. No behaviour changes. The check is that the existing POC tests still compile and pass, with the geocoder shadow still applied.